The run-data screen misbehaves in several ways during a run. If the no-ACK warning's countdown ends while the boarding is waiting for its ACK, it closes the boarding's wait dialog. After the screen is stopped and restarted, the no-ACK warning never appears. The phone-number check keeps rescheduling itself after the screen is destroyed or the passenger is collected. Addresses with special characters produce broken navigation links. A button can stay locked after its alert is shown. The panic prompt lingers. Each of these should behave correctly.

Start with the blocking countdown. `BlockUserEvents` shows a progress dialog, stores it in `mWaitDialog`, and starts a `CountDownTimer`. Each tick writes to whatever `mWaitDialog` currently holds, and `onFinish` cancels `mWaitDialog` and nulls it. If the boarding button opens its own "Aguarde..." dialog into the same field while the countdown runs, the timer later updates and cancels the boarding's dialog and nulls the field. After that, the boarding's ACK handling has nothing to close. I'll capture the dialog in a final local when it is shown. The timer then only touches that dialog, and it clears `mWaitDialog` only if the field still points to it. I considered giving the warning a separate field, but the rest of the class probably treats `mWaitDialog` as "the" wait dialog, so the identity check is the smaller change.

Next, the no-ACK warning after a stop and restart. The screen has a `Stopped` flag that is probably set in `onStop` and checked before the warning is shown, but nothing sets it back. Once the activity has been stopped, the warning is suppressed for good. Resetting `Stopped` to false in `onStart` restores it. A test should pause, stop, restart and resume the screen, advance the clock past `MainActivity.NO_ACK_TIME`, and expect the dialog starting "A central ainda não recebeu a confirmação da corrida."

The phone check is a runnable that, while the phone is not yet available, reposts itself on `ShowPhoneHandler` every 30000 ms with no end. It should stop once `Collected` is true, so the repost becomes conditional on that. It must also be removed in `onDestroy`, guarded against a null handler, so a destroyed activity is not kept alive by the handler. A test can open the screen from a V2 run, destroy it, and assert that `ShowPhoneHandler` no longer has `ShowPhoneRunnable` pending. That test needs both fields to be reachable, so their visibility needs a check.

Navigation builds `google.navigation:q=` and `waze://?q=` URIs by raw concatenation. Characters such as `#`, `&` or accented letters then break the query. I'll use `Uri.encode(buffer, " ,")`, which leaves spaces and commas, along with letters, digits and the unreserved marks, readable for the map apps and escapes everything else. The manual-address screen has the same problem and gets the same treatment. The substring logic that picks the address part of `mData.Address` stays as it is.

The smaller fixes come next. In the send branch that shows the `wappa` alert instead of starting the wait, `Clicked` stays true, so the button is dead afterwards. I'll reset it right after `show()`. The other screens (run options, received messages) instead set `Clicked` to true where they wrongly kept it false, and release it when retries run out. The panic double-tap reset clears `PanicClick` after 500 ms but leaves `Panic` showing, so it should be cancelled at the same moment, in both handlers.

Finally, the log writer closes its `BufferedWriter` only on success. If the write throws, the file handle leaks. Wrapping the write in try/finally closes it either way, and the chat screen gets the identical change. The boarding test should trigger the no-ACK warning, flap the net state, press `btnRunStat`, expect `SEND_AC`, let the countdown expire, and then confirm that the stat is still handled.